In the shake list and in the friend-request rows of the messages screen, the avatar stays empty until the remote image arrives, and stays empty for good if the load fails or the user has no avatar. Each row should show the default avatar placeholder right away, and the tests should make sure it does.

In ShakeAdapter, getView calls holder.avatar.loadImage(shakeItem.getAvatar()) without a fallback, so the view has nothing to show while the image loads. MessageAdapter has a similar gap. Its two-argument constructor only assigns mContext and mMessageList. The existing comment says only the three-argument constructor sets defaultBitmap, so any screen built with two arguments has no placeholder. I fix ShakeAdapter by passing HupanApplication.getInstance().getDefaultAvatarBmp() as the fallback to loadImage. For MessageAdapter, I make the two-argument constructor delegate to this(context, messageList, 0) rather than copy the setup, so defaultBitmap is set in one place and Message_num still starts at 0. I also update the comment.

For the tests, FriendsTest (shake flow) and ShareTimelineTest (messages flow) each keep the row from getView in a local variable. They assert that the avatar ImageView (R.id.face and R.id.msg_item_avatar) has a non-null drawable, then click the add button on that same row. Under Robolectric the remote image probably never loads, so a non-null drawable shows the placeholder is there.